Looking up a barcode never returns products. A successful response with a product list in its data ends up reported as NoContent, and when the data is present the result is never Success. The product list, count, limit and offset from the answer should reach the caller.

Right now ProductListData has no fields, so ProductManager cannot read anything from the payload. When data is non-null the code throws a NullPointerException on purpose. The catch logs that exception and maps it through parseError(null), which surfaces as NoContent. When data is null, the code returns Success(null, null, null, null). So a real answer looks empty, and an answer with no data looks like a success with nothing in it. That is backwards. The cause is the missing model. I give ProductListData nullable product, count, limit and offset, each with a SerializedName, so Gson can fill them from the response.

In the manager I treat a null data the same way as a null body: NoContent. Otherwise I pass the four fields straight into Success. The fields stay nullable. A partial payload probably still gives a Success with some nulls, and that seems better than rejecting it. The catch block keeps mapping any exception to NoContent, so I only reword its comment. The ProductListResponse doc comment needs the new meaning too. Tests should pin three cases: a populated data gives Success with matching values, a null data gives NoContent, and a null body still gives NoContent.